The desktop UI tests reach a game's room in several different ways. One runner turns the menu's carousel forward and retries its tap. Another turns it backward in a loop with no limit and taps the centre icon only once. Other tests keep their own helpers. When the first tap after the arrows goes nowhere, a test stalls or fails, and each copy has to be fixed separately. I want one shared, bounded and reliable way to click, retry a click, and pick a game from the carousel, so that every runner gets to a room the same way.

Right now `ProgramRun.click` only taps an actor's centre through the window's input processor. Other helpers do more and live elsewhere. `LobbyRun` has its own `clickAt` for a point in an actor's own coordinates. `LobbyRun.chooseGame` presses `btn_back` in a `while` loop until `currentIndex` equals the slot, sleeping 600 ms between presses, then clicks the icon once. `CardTableRun.sit` turns the carousel with `btn_next` under a cap of 30 tries and relies on a `clickUntil` of its own. `TableJobsTest` imports from a `Steps` class and searches the menu for the carousel itself.

The single icon click in `LobbyRun` is the weak point. After the arrows turn the carousel, the first tap may only end the carousel's pan and never reach the icon, so the test then waits on a screen that never opens.

I'm putting the primitives in `ProgramRun`. `click(actor)` becomes a centre call to `clickAt`. `click(owner, name)` clicks the actor held in a private field. `clickUntil` clicks up to 10 times and polls the condition on the render thread 30 times at 100 ms after each click; if the condition never holds, it throws an AssertionError saying the click led nowhere. `pickGame(slot)` finds the `ChooseGame` among the menu stage's actors and presses `btn_back` at most 30 times, 400 ms apart. It then uses `clickUntil` on `myListButtonGame[slot]` until `stateGame` is no longer MENU.

I stay with `btn_back` because the `LobbyRun` version already used it. I leave the condition generic (anything but MENU) so that `LobbyRun.chooseGame` can keep its own wait for ROOM and a `scrollPane`. `pickGame` reads `game.mainScreen`, which probably depends on a static field that `start()` sets; I need to confirm that before relying on it. I also tidy the fully qualified `MainScreen` in `login` into an import.

There are some edge cases. If no `ChooseGame` is found, the carousel is null and the field read fails straight away. That is acceptable, but the failure will be unclear. If the index still differs from the slot after 30 presses, the loop ends silently, and the tap may open the wrong game while the "not MENU" condition is still satisfied. That deserves a look. It can be caught later by `chooseGame`'s wait or by a check in the callers. The callers change too: `LobbyRun` drops its `clickAt`, `CardTableRun.sit` goes through `LobbyRun.chooseGame` and `clickUntil`, and `TableJobsTest` moves from `Steps` to `LobbyRun` and `ProgramRun`.

A test should show that `chooseGame` reaches ROOM with a table list for several slots, including one far from the starting index. It should also show that the retry handles a first tap that gets swallowed. A seated-table run through `CardTableRun.sit` should keep working unchanged.